The test classes each repeat the same setup: a blocking load of the city list followed by a blocking config refresh, the way the splash screen prepares the main screen. AdsTest, ConnectTest and ScreensTest each carry their own copy. One shared way to do this is wanted in the base test class, so the setup stays the same everywhere.

Right now AdsTest's @Before calls runBlocking { Core.loadCityList() } and then runBlocking { refreshConfigCoroutine(false) } inline. ConnectTest does the same in its own @Before, and ScreensTest has a private loadConfig() with the same two calls. If one copy changes, for example the config refresh gets another argument, the others can silently drift. I put a single helper, loadCitiesAndConfig(), on AppTest, which all three already extend. Its doc comment ties it to what the splash loads: the city list, and the config with the ad settings. A private helper in one class, or a separate utility object, would not reach all three the same way. The base class keeps the call short.

The order has to stay the same: cities first, then the config, both blocking. This is because AdsTest starts the ad engine right afterwards by toggling PremiumStore. The imports of refreshConfigCoroutine and runBlocking move to AppTest and come out of the three test files. Those files probably still need Core for other things, so that import stays. No new test is needed. The existing ads, connect and screens tests passing as before is what pins this down.